Several list tasks reuse a local named for the slim list. AyurCureListTask, AyurDietListTask, AyurPlantsListTask and BeautyTipsListTask all call their result list ayurSlimArrayList. HomeContentTask calls every banner source object ayurDiet, whatever its type. This misleads readers and invites copy-paste mistakes. The names should match the model each block handles. Behaviour must not change.

In AyurCureListTask.runInBackground, the ArrayList<AyurCure> that each mode fills and that is then returned is named ayurSlimArrayList. Mode 0 queries distinct titles, passing "titleAyurCure" as the trailing argument. Mode 1 fetches description, title, image and id for an exact title match. The name probably came from copying the slim task and was never updated. The same name appears in the Diet, Plants and BeautyTips tasks. HomeContentTask has the same kind of leftover: its AyurPlants, AyurSlim, AyurCure and BeautyTips branches all cast into a variable called ayurDiet. I am renaming each one after its own type: ayurCureArrayList, ayurDietArrayList, ayurPlantsArrayList, beautyTipsArrayList, and ayurPlants, ayurSlim, ayurCure, beautyTips.

A shared generic helper is an alternative, but the query arguments differ between tasks. Diet's mode 0 omits the trailing title column, Plants also fetches the image, and BeautyTips has three modes. That is more than a naming fix calls for.

These are purely local renames. Every use sits inside a single method or branch, so nothing outside needs updating. The column names, selection strings and arguments stay exactly as they are. Existing tests, if any, should keep passing. What they should pin down is that each mode still returns the same rows.